The map screen breaks when the fragment or its view is recreated, for example after rotation or process restore. The restored map either cannot find its container or shows up beside a new map. After recreation the screen should show exactly one map, for the correct section.

Right now addMap gives borderContainer an id taken from this.hashCode(), then adds a new MapListFragment to it through the child fragment manager. A hashCode is not stable. When the fragment is recreated, the child fragment manager restores the old map fragment into the container id it saved earlier, but the new view's container has a different id. That probably causes a "no view found" failure. And if the ids happen to match, ft.add puts a second map on top of the restored one. The restored fragment was also built with mSectionId passed to its constructor, so it has probably lost its section.

I'll use a fixed id, R.id.border_container, which stays the same across recreation. Because the child fragment manager only looks inside this fragment's view, the id cannot clash with other instances. I'll also switch to ft.replace, so a restored map is swapped for a fresh one that has the right section. The id probably has to be declared in resources, and I need to check that. The tag can keep its hashCode. A test should rotate the screen and confirm there is one map with the correct section and no crash.